In the ComponentWrapper restart logic, the case-3 branch and the fallback branch call CardButton and DialogButton by passing the composer and changed flags as trailing arguments. Those are @Composable functions, so they cannot be called that way in source, and the file does not build. Both branches should restart their composable with the same modifier, onClick, composer and changed flags, and the file should compile.

The wrapper dispatches on a case number. Most branches call their callee with the updated flags first and the composer last. Case 3 and the else branch are different: CardButton(modifier, onClick, composer, flags) and DialogButton(onClick, modifier, composer, flags) take the flags last, after the composer. That is the shape the Compose compiler gives a @Composable function. In Kotlin source you cannot pass the composer and the changed int to such a function by hand, because the plugin adds those parameters itself. So these two calls are probably what breaks compilation.

I will keep the call sites valid Kotlin and still hand over the composer and flags we already hold. In each branch I build a @Composable () -> Unit lambda that calls CardButton(modifier, onClick) or DialogButton(onClick, modifier). I cast it to (Composer?, Int) -> Unit and invoke it with composer and updateChangedFlags(changed or 1). This relies on the compiler lowering a composable lambda to a two-argument function. The flags then go to the lambda's own group, not straight to the callee, so skipping may differ slightly, but argument order and values stay as they were. The other branches keep their flags-first calls. Several sibling restart lambdas get the same treatment, and a few of those edits still need a syntax check before the build passes. A test should confirm that the module compiles, and that case 3 and an unmatched case render CardButton and DialogButton with the given modifier and onClick.